The binding class for view_recipe_appreciation_detail looks up its six children through a helper imported as q1.a_2, whose method is just named a. It is unclear what that helper is or does. The other binding classes in the app are moving to one shared, well-known lookup utility. This class should use the same one, so that every binding resolves child views the same way and reads clearly. Behaviour must not change: bind still fails on the first missing id and names it, and wrong types still throw ClassCastException.

Today ViewRecipeAppreciationDetailBinding's bind method sets `id` before each lookup and calls a_2.a(rootView, id). It casts the result to the field's type and breaks out of the `missingId` block on null. It does this in order for bottomLayout, comment, comments_back, post_comment, recyclerView and topbar. The name a_2.a says nothing about the lookup. Sibling bindings use other helpers: CommentsBinding uses views.ChildViewFinder and CommunityQuestionReplyBinding uses binding.ChildViewFinder. So there is no single place to reason about how children are found. The fix is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, the standard view-binding helper, so each binding relies on the same known behaviour.

I could add a project-local ChildViewFinder and point everything at it. That keeps a homegrown copy of something the view-binding library already ships, and it doesn't settle which of the existing helpers is right. Using ViewBindings directly removes the ambiguity. Here I keep the explicit casts, as the sibling appreciation and comments-pager bindings do, rather than leaning on the generic return type. The comment about ClassCastException for a mistyped `comment` stays true that way.

The lookup order, the `id` assignments and the null checks all stay as they are. The missing-view message still names the first absent id. The q1.a_2 import is replaced; if nothing else uses that helper it can probably go, but that needs a look across the project. A test should inflate the layout and check that all six fields are non-null. It should also check that a root missing, say, R.id.comments_back fails naming that id, and that a comment view of the wrong type throws ClassCastException.